The datastore message handling does not build. DataNode turns its typed values and its nodes into protobuf messages, but it names the message builders as if they were nested types on the message classes, such as DataStoreV2$Value.Builder. The project does not resolve those names, so the value and node-list conversions fail to compile, and so does everything that syncs nodes to the datastore. I want these conversions to compile again against the builder classes the project actually has. The messages they produce should not change.

Today toValueList creates a builder for each entry in the values map with DataStoreV2$Value.newBuilder(), sets the name, and switches on the TypedValue2 type. toNodeList builds a node-list builder, then one node builder per DataNode, and sets the path and the deleted flag. Deleted nodes carry only path and flag, no values. The logic is fine. The problem is the declared types. The builders are separate top-level classes named with a dollar sign, for example DataStoreV2$Node$Builder. The message classes already refer to them by that name in their field accessor tables. The dotted nested form therefore points at types that do not exist. Why the classes are named this way is unclear to me, but renaming them would touch far more code than fixing the references.

So in DataNode I import DataStoreV2$Value$Builder, DataStoreV2$Node$Builder and DataStoreV2$NodeList$Builder and declare the local builders with those types. The newBuilder() calls stay as they are. DataStoreClient has the same dotted-name problem with NodeList and DatastoreRangeQuery and needs the same treatment. The message classes probably also need their constructors made package-private so the separate builder classes can call them. The descriptor and accessor-table field names they reference in DataStoreV2 need a look too.

Behaviour should be identical. A test should build DataNodes with each supported value type, run toNodeList, parse the bytes back, and check names, values, paths and the deleted flag. It should also confirm that a deleted node comes out with no values.